ScopedInvoker, the restart lambda, is out of step with the rest of the UI code. It treats its first argument as the old Composer type, and its default branch still restarts the weather screen's old section-icon composable. Recomposing through any class id above 2 should redraw the current weather icon with the same modifier and flags.

Right now invoke casts its first argument to Composer and ignores the Integer argument. The default branch, taken for every class id above 2, builds flags2 with ChangedFlags.update(1) and calls WeatherScreensKt.SectionIcon with $$changed, flags2, the composer and $modifier. Other code in the project, such as CalendarMonthContent and the paywall restart class u_2, casts its composer argument to V.p_2. So this class should use the same type, and the weather entry point it calls should be WeatherScreensKt.weatherIcon.

I keep the call's argument order and the flag computation as they are, and change only the cast and the callee. That leaves behaviour identical apart from which composable gets restarted. Ids 1 and 2 still share one branch, and that branch now receives a V.p_2 as well. I still need to check that the functions those branches call accept that type.

A test should check two things. Invoking with an id above 2 should recompose the weather icon with the stored modifier. Ids 1 and 2 should still reach the same screen and return Unit.